Several screens open other screens by passing bare integers as the mode or tab. The profile screen opens the retweets screen with 0, 1 or 2 and the lists-of-lists screen with 0, 1 or 2. The profile popup and the notification settings do the same. Nothing at the call site says which view each number means, and a wrong number is easy to miss. Each call should name the view it opens, such as "my retweets" or "list memberships", so the code is readable and harder to get wrong. What the user sees must stay the same.

In the item-click listeners here, the retweets menu maps positions 0, 1 and 2 to RetweetsActivity.getOpenIntent with those same integers. The lists menu sends positions 1 and 2 to ListsOfListsActivity.getOpenIntent with 1 and 2, and sends position 0 or anything else to 0. The comment on that switch describes mode 0 only as a number, so a reader has to open the target activity to learn what 0, 1 and 2 stand for. That is the whole problem. The code behaves correctly but hides its meaning.

My plan is to give the target activities named int constants and pass those constants. For RetweetsActivity I will use MY, OTHERS and OF_ME. For ListsOfListsActivity I will use SUBSCRIPTIONS, OWNERSHIPS and MEMBERSHIPS. I will also reword the comment to name SUBSCRIPTIONS. I could switch to an enum or change the getOpenIntent signatures, but that would also change the intent extras and how each activity reads them, which is more risk than this cleanup needs. Named ints keep the intent contents byte-for-byte identical.

The one thing that must hold is that each constant equals the literal it replaces. MY, OTHERS and OF_ME have to be 0, 1 and 2 in that order, and SUBSCRIPTIONS, OWNERSHIPS and MEMBERSHIPS have to be 0, 1 and 2. The default branch has to keep landing on SUBSCRIPTIONS. The same treatment applies to ProfileActivity's tab constants used by the popup and to SelectUserDialogFragment.FOLLOWING, so other call sites change along with this file. A test should check each constant against the value the target activity reads from the intent, so that a later renumbering cannot silently swap screens.